The checklists-in-analysis screen is still wired to the old JalriRa list composable and the old JalriRa web view activity, while the reproved-checklists screen is moving to the shared list component and the shared web view activity. The screen should build against the same shared pieces: its list should render through the common component, and both tapping a checklist and its "open web view" action should really open the checklist page in the shared web view. The two checklist screens should look and behave alike, and the old JalriRa-specific classes should no longer be needed.

Today ChecklistInAnalysisScreen renders its Success state through JalriRaList, passing checklists, a raw resource id as viewScreenMessage, and the two callbacks onContinueAnalyze and onViewResults. Both callbacks send SearchEvent.OpenWebView(id) to the view model. HandleViewEvents turns the open-web-view event into JalriRaWebView.getCallingIntent(context, url, true). From its name, that call probably only builds an Intent and never starts anything, so the result is dropped and the page may never open. That needs a check, but moving to an entry point that launches the activity settles it either way.

I am following the sibling reproved screen so both screens use one API. The list becomes JalriRaListComponent, with jalriRaListUiModel for the data, menuRes for the resource, and onItemClick and onOpenWebViewClick for the two actions. Both actions still dispatch SearchEvent.OpenWebView(id), so behaviour stays the same. I leave out isPendingList and onReasonClick. The reproved screen needs them, but this screen has no reason dialog, so I rely on the component's defaults and should confirm that they suit the analysis list. The resource passed as menuRes stays the same integer literal as before. The reproved screen passes a named R.menu entry, so I should check that this literal really is a menu resource. Web view opening becomes WebViewActivity.openWebView(context, url, true), the same call the reproved screen uses, and the trailing flag keeps its value.

The pull-refresh APIs (PullRefreshState and PullRefreshIndicator) are experimental Material APIs. Both ChecklistInAnalysisScreen and the private setupPullToRefresh helper use them, so each gets @OptIn(ExperimentalMaterialApi::class), which the reproved screen already carries. Marking only the two functions, not the whole file, keeps the opt-in narrow. StateHandler, the retry action that sends SearchEvent.Dismiss, and the refresh handling all stay unchanged.

Anything else that still imports JalriRaList or JalriRaWebView has to move over too before those classes can be deleted. A test should pin that the Success state renders the list and that both the item tap and the open-web-view action emit OpenWebView with the right id. The event should end up launching the web view activity with the given url. Empty, error and loading should still replace the list with their own screens.